The toggle shared by the loading-message rotator and the remaining-time updater is named as if it signals a cancelled flow. All it does is mark the phase when the generic "generating video" text shows. Rename it so readers of both functions aren't misled.

Right now remainingTimeUpdater takes a ToggleState called flowCancelled. It writes the remaining time every second only while that toggle is off. In loadingMessageRotator, the same toggle starts off and flips every 15 seconds. When it is on, the rotator sets resultState to the generatingVideo string. Nothing is cancelled: the loops keep running while isGenerating holds. So the name suggests a cancellation path that doesn't exist, and someone could easily "fix" it wrongly. I'll call it showingGenericMessage, which says what the on state means.

This is a pure rename with no behaviour change. It touches the parameter, its use in the updater's check, the KDoc sentence, and in the rotator the local, the launch argument and both reads and the flip. I'm not changing the timing or the ToggleState type. No new test is needed. Any existing test that alternates 15 s remaining-time and 15 s generic-message phases should still pass unchanged. I'll also search for other callers of remainingTimeUpdater, which probably pass the argument by position.